Many editor actions decide what users may edit by comparing component types against bare numbers such as 6, 3 and 4. Those numbers say nothing about what kind of component they mean, and every new check repeats them. The checks should name the kind of component instead, with the same enable and disable behaviour as now.

In OpenTypeEditorAction, selectionChanged disables the action when getComponentType() returns 6, and run returns early for the same value so the editor never opens for those components. The comments only call them "type 6", so a reader cannot tell what kind of component is excluded. The same value appears in many sibling actions: delete and add property, type, constant and property type, inheritance, and item definitions. The driver actions also exclude 3, and AddConstantEditorAction's run skips 4. I will compare against named constants on Component: INTERFACE_COMPONENT for 6, SW_COMPONENT for 3 and RTOS_COMPONENT for 4. Putting them on Component keeps the meaning next to getComponentType(). A local constant in each action would only spread the literals around again.

The constants must keep exactly the old values, or enablement changes without anyone noticing. The `==` and `!=` comparisons and the rest of each condition stay as they are. The only change is which literal gets replaced. Remaining uses of these literals elsewhere in the project still need a search. A test should check that the action is disabled for an interface component, is enabled for other types, and that run does nothing for an interface component.